The events list adapter is tied to the home screen: it takes the home fragment as its constructor argument and loads images and requests more pages through it. Events now need their own list screen, either all events ten to a page or only the user's favourites. From that screen the user can open an event's detail or go to the create form. The adapter needs to serve that screen instead of the home fragment, so that binding, image loading, tap handling and paging all go through the new list.

Today EventListAdapter is constructed with a HomeFragment held in mContext. It uses mContext.requireContext() for Glide, passes itself to HolderClickListener for row clicks, and casts mContext to EventsListener to call onLoadMore() when the footer row binds without an end-of-list condition. Preferences come from a lazily built PreferencesProvider4(this). All of this assumes the home fragment owns the list. The new EventsListFragment creates the adapter with this and implements EventListAdapter.EventsListener, providing onEventClicked and onLoadMore.

I'll change the constructor to take EventsListFragment and rename the property to listener, because its real job is now callback target plus context source. I'm not introducing a new interface type for it. Glide still needs a Context, so listener.requireContext() stays. The cast in the footer branch still goes to EventsListener, and EventsListFragment implements it. I'm switching the click wrapper to ItemClickListener and the preferences provider to EventListPreferencesProvider. Those names are clearer than the numbered or holder-specific ones, but both classes need checking to confirm they exist with the same constructor shapes. The code passes ItemClickListener the same arguments it passes HolderClickListener today: 1, the adapter, and the holder.

Anything else that constructs EventListAdapter with a HomeFragment has to move to the new fragment or stop using the adapter. HomeFragment probably needs a look. The fragment's onLoadMore comment says the footer can bind again while a page is in flight, so it guards against duplicate requests itself. A test should confirm that binding the footer repeatedly sends only one page request. It should also confirm that tapping a row reaches onEventClicked with the right event, and that an empty images list loads nothing through Glide.